Several screens, including the VIP purchase page reached from the search results list, are still opened by passing the activity's name as a string. A typo or rename then only fails at runtime. Every such screen should be opened through a real class reference, so the compiler checks the target.

In HomeSearchListAct there are two places where a non-VIP user taps to copy a reply: the main reply text and a bean's content. Both call launchActivity("VipAct"). In the helper file that goes through navigateTo(actName), and then startActivity(actIntent(this, actName)), which resolves the screen from a string. I want to drop those string overloads and the actIntent import. Once they are gone, every caller has to move to a class reference. That means SearchAct's navigateTo, reload(), onUnlockMemberClick(), and the fragment click handlers that open VipAct, HuaSuListAct, YinyuanPageAct and similar screens.

Here I use the type-parameter form, launchActivity<VipAct>(). That keeps the call reading the same as before, only checked at compile time. I still need to confirm that a reified launchActivity is available to this class. This is a plain start, not a start for result. The result-launcher path in reload() should keep its own role, because a 206 result refreshes vipFlag. The sendCount and App.typeOneYuqi bookkeeping after the launch stays the same. A test should check that the copy tap, for a non-VIP user, opens VipAct and records the chosen tone.